On the accepted orders list, rows sometimes show another order's countdown or colours. When rows are recycled or an expanded row collapses, a countdown started for one order can keep updating a row that now shows a different order. This happens especially when the new order has no pick-up time or no order-place time. An order that is not overdue can also keep a red progress ring from an earlier order. Each row should show only its own order's progress, with red only on overdue orders. Staff rely on these rings to see at a glance which pickups are late.

Both view holders in AcceptedOrdersAdapter own a CountDownTimer. The expanded holder keeps it in expandedItemTimer and the standard holder keeps it in timer, and each binding cancels the old one before starting a new one. The cancel sits after the early returns, though. In the expanded bind, the code returns at once when pickUpTimeBasic or orderPlaceTime is null. In the standard setOrder, it returns when acceptedOrder.pickUpTimeBasic or orderPlaceTime is null or empty. When a recycled holder is rebound to such an order, the previous order's timer is never cancelled and keeps ticking into the row. The comments already state the recycling rule, that a stale timer draws another order's progress, but the code only follows it on the path that starts a new timer.

The fix is to cancel right at the top of each bind, before any return, so every rebind clears the old timer whatever the new data is. I could instead cancel in onViewRecycled, but the bind already has the cancel. Moving it up is the smaller step, and it also covers rebinding the same holder through notifyItemChanged. There is one more path. When the expanded item collapses back to VIEW_TYPE_STANDART, the click handler calls notifyItemChanged. The row then gets a different view type, and probably a different holder, so the expanded holder's timer would keep running with nothing to rebind it. I cancel expandedItemTimer there before notifying.

Colours leak too. setOrder resets the text and progress colours to green but never resets progressBackgroundColor. The overdue path probably turns it red, so a recycled holder stays red for an order that is not late. I reset it to Color.LTGRAY next to the green reset. I should check where red is set, so that LTGRAY matches the normal look. If the window is already negative, CountDownTimer.start calls onFinish at once, so an overdue order still turns red right after the reset.

The tests should pin down two things. First, after accepting an order, the rows move and get bound again in new places. Then only the overdue order shows a red background and the others show LTGRAY. Second, an order without a pickUpTime can still be expanded, and its change-pick-up-time control still opens a TimePickerDialog. The early return ends the bind, so I should check that no stale timer from an earlier order interferes with that row.